Many view binding classes, including the one for the selected-products screen, look up every child view through a helper on ViewBindings called simply `a`. Nobody reading these classes can tell what that call does, and it may not match the lookup method the current bindings library offers. The bindings should use the library's clearly named child-view lookup (`findChildViewById`), so the code reads plainly and builds against the real API. Binding behaviour must not change: every view stays required, and the first missing id in the existing order is still the one reported.

Right now the bind method in this class runs a long chain of lookups inside a labelled block, `missingId`. For each view it assigns `id` to a resource id, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `TextView addressAndCheckout` or `Toolbar myToolbar`, and on a null result breaks out of the block. The comment above the block says that only the first missing view is reported, because the chain stops at the first null. The same pattern runs through the cart, transactions-history and subscription bindings.

The problem is the helper's name. It is unclear what `a` means, and these classes are meant to be readable and maintainable by hand. The androidx helper for this job is `ViewBindings.findChildViewById`, which takes the root view and an id and returns the matching child with an inferred generic type. My guess is that `a` is meant to be that same lookup, but I still need to check what `a` actually resolves to in the current build before I call this a pure rename.

I am keeping the structure exactly as it is and changing only the call at each site. I could replace the helper with `rootView.findViewById(id)`, but that changes which method does the search and how the return type is cast. I could also add a local alias named `a`, but that keeps the unclear name around. Calling the library helper directly keeps the semantics and the generic return type, so each local keeps its declared type with no extra casts.

There are a few edge cases. Inference has to work for every declared type here: TextView, LinearLayout, ImageView, Toolbar, NestedScrollView, ProgressBar and RecyclerView. In the subscription binding, `aspectLayout` is declared as plain `View`, so that lookup accepts any view type and inference must still resolve it. The order of lookups must not move, because the reported missing id depends on it. The `id` variable also has to stay assigned before each call, so the failure path after the block still names the right resource. Names like `credit_lable` and `startShopping` stay as they are, since they are resource ids and renaming them would break the layouts.

Beyond this class, the same replacement is needed in ActivityNewCartBinding, ActivityTransactionsHistoryBinding, ActivitySubscriptionNewBinding and every other binding that calls `ViewBindings.a`. I'll search the project for remaining `ViewBindings.a(` calls so none is left behind. The import of ViewBindings probably already points at the androidx class, but I should confirm that in each file. No callers of these binding classes should need changes, because their fields and constructors stay the same.

For tests, binding the selected-products layout should produce non-null references for every field, including both recycler views and the toolbar. A second test should use a layout variant with two required ids removed. It should check that binding fails and that the reported id is the earlier one in the lookup sequence, which pins down the ordering guarantee. A build-level check that no `ViewBindings.a` call remains anywhere would stop the unclear call from coming back.